Several getters and helpers in the SA customization classes store a value in a local variable and return it on the next line, or declare and assign in separate steps. This adds noise without changing behaviour. Tidy them into direct returns and declarations so the code is easier to read.

In ParametrosSA, getTempoInatividade and getTempoDiasTrocaSenha each put the result of getIntegerConfig into an int named ret and return it right away. The temporary does nothing. I return the getIntegerConfig call directly, keeping the same config keys, PAD_TEMPO_LOGOUT_INATIVIDADE and TEMPO_DIAS_TROCA_SENHA. The int return type stays the same, so any unboxing or default handling inside getIntegerConfig behaves as it does today.

The same cleanup applies alongside in PersonalizacaoTelaCamposSA. I move the loop counter into the for header, still looping over screens 1 to 5 inclusive. I merge split declarations, drop a redundant cast on an ArrayList<Field> get, and return the boolean expressions in utilizaTextChangedListener and isEditavel directly. None of this should change behaviour. No new tests are needed; the existing tests, or a quick check that both getters still return the configured values, are enough to confirm it.